The model API client does not build against the shared networking contract any more. It still uses the old success-range helper and an exception type whose name (`e_2`) says nothing. It also implements the old property names of the `ModelsAPI` interface, and its constructor is private, so no code outside the class can create it.

I want this client to match the sibling API clients: the same success check, the same handling of unreadable 400 bodies, and the same property names. `putModel` should also stop accepting a null body. Callers and tests need to be able to construct and use it directly.

Right now `ModelAPIImpl` overrides `target` and `baseUrl` from `ModelsAPI` and tests success against a top-level `successStatusRange`. When a 400 body can't be read as `BadRequestResponse`, it falls back to a bare `BadRequest` by catching `e_2`, a type whose meaning is unclear from its name. Every method follows the same shape: take `requestInfo` from a request descriptor, use the base URL as the host, send, then branch on status. The constructor is private, so nothing outside the class can create an instance. That includes any factory elsewhere and any test that wants to inject a mocked `HttpClient`.

The trigger is that the shared contract has moved. Success is now expressed as `StatusRange.successRange`. The interface exposes the client and host as `source` and `payload`. The decoding failure of interest is Ktor's `JsonConvertException`. I'll rename the overrides, switch every `when` branch to `StatusRange.successRange`, and catch `JsonConvertException` in each 400 branch.

I could keep the old names and add forwarding members, or wrap the old range helper. That would leave two vocabularies in the codebase for no gain. I'd rather follow the interface exactly so this class reads like its siblings.

The catch must stay narrow. Inside the 400 branch, the `try` itself throws the `BadRequest` carrying the reason. That exception is not a `JsonConvertException`, so it passes through the catch untouched. A broader catch such as `Exception` would swallow it and always produce a reason-less `BadRequest`. So the precise type matters for behaviour, not just for tidiness.

I'm also making the constructor public. The private constructor blocks direct construction, and matching the sibling clients seems more useful than keeping it. I still need to check whether some companion or factory relied on the private form.

For `putModel`, the body parameter becomes non-nullable. Until now a null body was forwarded to `PutModel`, and the resulting request depended on how that descriptor built `requestInfo`, which is an ambiguity nobody should rely on. The comment describing that goes away with it. This changes the `ModelsAPI` signature, so the interface and any callers passing null need a look. Whether `PutModel` still accepts null on its own side is a separate question.

Behaviour that should stay the same:
- The request is built with `host = payload`, so the value must still be a bare host name. The comment there just needs the new name.
- The delete-style method still returns Unit on success without reading the body.
- 429 and the fall-through to `toHttpError()` are untouched. In the branches where I can see them, I keep them exactly as they are.

Beyond this file, `ModelsAPI` has to declare `source`, `payload` and the non-null `putModel` body. `StatusRange` must be importable from `app.api`. Anything that referenced `target` or `baseUrl` on this type needs updating.

Tests should use a mock engine through the now-public constructor and pin down:
- a 2xx response decodes a `ModelContainerEntity`, and the delete path returns normally;
- a 400 with a well-formed body yields `BadRequest` with the reason;
- a 400 with a malformed body yields `BadRequest` without a reason;
- a 429 throws `TooManyRequestsException`;
- an unrelated status throws the `HttpError` from `toHttpError()`;
- the outgoing request uses the `payload` value as its host.